Every HttpClient request that posts a JSON body passes the bare number 3 to bodyType to say how the response should be parsed. Nobody reading EditDialog, the other dialogs, activities, the adapter or the polling service can tell what 3 means without opening HttpClient, and a mistyped number would compile without complaint. We want these call sites to state the body type by a readable name, with no change in what any request sends or how it parses.

In this file, three requests build an HttpClient the same way: the apprise list call parses into CommentListBean, and the favorite and appraise calls parse into BaseBean. Each passes 3 as the first argument to bodyType and then supplies a Gson-serialized bean through paramsJson. The same literal appears across many other classes that post JSON, so the meaning of 3 is implicit knowledge. I plan to refer to a named constant, JSON_OBJECT, on a DataType type in the common http package. The name fits the pattern, since each of these calls sends a JSON body and expects an object back. That constant has to exist with the value 3, or be something bodyType accepts in the same way, so behavior stays identical. I still need to check how bodyType's parameter is declared so the new reference type-checks.

I am not adding a wrapper method such as a jsonObject(Class) builder shortcut. The two-argument call is already used everywhere, so a named constant is the smallest readable fix and keeps the call shape familiar. Each touched file needs the DataType import. I should also search for any other bodyType calls still passing raw integers and update them in the same pass. A useful check is a small test showing that the constant equals the value previously passed, so the parsing path cannot silently change.